The home screen's filter-reset step still depends on a homegrown coroutine layer: its own suspend-block base class, its own scope type and a separate helper for checking results. The rest of the home filters code is moving to the standard Kotlin coroutine runtime and kotlinx.coroutines, so this class no longer fits and has to be brought onto the same runtime. Resetting should behave exactly as it does now. It writes a freshly built default HomeFilters through the view model's saveFilters, it does not navigate afterwards, and it resumes correctly if the save suspends.

ResetFiltersCoroutine is a hand-written two-state coroutine. invoke casts its first argument to the scope type, calls create with the completion first and the scope second, and then runs invokeSuspend with a bare Unit. In state 0 it checks the incoming result with ResultChecks.throwOnFailure, builds a new HomeFilters and, going by its comments, hands that to saveFilters and returns early if the call suspends. State 1 only re-checks the result. Its base class, its scope type and its result check come from the coroutines, tasks and results packages, and those are the pieces being retired.

I will keep the state-machine shape rather than rewrite it as a plain suspend lambda. The sibling classes SaveFiltersCoroutine and LoadFiltersCoroutine are converted the same way, and HomeViewModel already launches LoadFiltersCoroutine directly as a block on viewModelScope. Keeping all three alike avoids having two styles for one job. So I alias kotlin's SuspendLambda as SuspendBlock and CoroutineScope as TaskScope. Because SuspendLambda lives in an internal package, the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST and EXPOSED_SUPER_CLASS suppressions.

The real base class differs in a few places, and I have to match it. create takes the value first and the completion second, and it returns Continuation<Unit>, so the override changes its parameter order and casts its return value. The invoke call inside the class has to follow the new order. invokeSuspend receives a Result<Any?>, so invoke wraps Unit in Result.success, and each failure check becomes result.getOrThrow(). The constructor casts the completion to Continuation<Any?>? to satisfy the super constructor. The label values, the early return on COROUTINE_SUSPENDED and the IllegalStateException for an unknown label stay as they are. Each run still builds its own HomeFilters, so the view model's initial state is never shared.

A test should check three things. First, invoking with a scope and a continuation passes a default HomeFilters to saveFilters and returns Unit when the save completes at once. Second, when saveFilters suspends, the coroutine returns the suspended marker, and resuming it finishes through label 1 without saving again. Third, a failed Result is rethrown rather than ignored.